The voice call screen reaches the event bus and data binding through single-letter calls such as `EventBus.a().a(this)`, `DataBindingUtil.a(...)` and `@Subscribe(a = ...)`. These names are unclear and hard to read. They probably do not match the public API the libraries offer, so the screen is fragile to build and maintain.

The screen should keep working exactly as it does now: register for session events, bind its layout, react to status changes on the main thread, and tell the background layout when it goes to or returns from the background. It should do all of this through the libraries' documented, readable calls.

Right now `VoiceCallActivity` registers itself on the bus in `onCreated` and unregisters in `onDestroy`, each through an unclear `a()`-style accessor followed by `a` or `c`. It binds its layout with `DataBindingUtil.a(this, rootViewId)` and posts `SessionLayoutToBgEvent` with `.d(...)`. Its `sessionStatusChange` subscriber is annotated `@Subscribe(a = ThreadMode.MainThread)`. None of these names say what they do.

I plan to map each call to its named counterpart. The accessor becomes `getDefault()`, with `register` and `unregister` for the lifecycle, `post` for the two `SessionLayoutToBgEvent` sends, and `setContentView` for the binding. The annotation attribute becomes `threadMode`. The enum constant `ThreadMode.MainThread` keeps its name.

I am not adding a wrapper or helper around the bus. Every screen calls the bus directly, and a rename keeps the change mechanical. The ordering has to stay exactly as it is. Registration happens before the presenter is created. Unregistration follows `super.onDestroy()` and comes before `detachView()`. In the zoom-out click handler, the event is posted before `finish()`, so the session keeps running in the background layout.

The same rename is needed everywhere the old calls appear. That includes `VideoCallActivity`, `UserBalanceActivity`, `UserProfileFragment` and `TutorGridFragment`. The fragments use `DataBindingUtil.inflate` rather than `setContentView`. `VideoCallActivity` also needs its `NotificationCompat` import moved to the v4 support package.

A test should pin down the following behaviour. A `SessionStatusEvent` with status 0, 1 or 2 reaches `sessionStatusChange` on the main thread, and status 2 closes the screen. The zoom-out button posts `SessionLayoutToBgEvent(true)` before the activity finishes. After `onDestroy`, the activity no longer receives events.